Several preview and playback views post EventBus events using bare numeric IDs, such as 4103 for hiding or showing the multi-preview bar and 4099 for the collect dialog. These magic numbers are easy to mistype and hard to trace to their subscribers. Every sender should refer to each event by one shared, named definition.

Right now PreviewPortraitControlView posts a FragmentVisibleEvent with the literal 4103 just before it opens SinglePlaybackFragment. The same literal appears in SinglePreviewPortraitControlView, both auto-hide control views, SinglePlaybackFragment and MySinglePlaybackFragment. The auto-hide views also use 4099 for ShowCollectEvent. Subscribers presumably switch on these IDs, so one typo would silently break the preview bar or the collect dialog. No compiler or search would catch it. I'll add named constants under Constants.EventBus and use them at every call site. Keeping the values identical leaves existing listeners untouched.

Each file that uses the constants needs an import of hik.bussiness.isms.vmsphone.Constants. That includes the views that import R from hik.business.pbg.portal rather than vmsphone. The constant's spelling, "MULITPREVIEW", looks odd, but I'll use it consistently. Subscribers that still compare against raw 4103 or 4099 need a look and should move over too. A test should check that each constant still equals its old value, 4103 and 4099, so the event routing doesn't change.